When the web page's file chooser ends without a usable file (the picker is cancelled, the selection comes back empty, or the files cannot be read), each of these cases repeats the same steps by hand to answer the page with no file and forget the pending callbacks. The copies are already written in different orders and can drift apart. If one path ever stops clearing, the page cannot open its chooser again. All three paths should behave the same.

In onActivityResult, the activity holds two pending callbacks from the WebView, mUploadMessage and mFilePathCallbackArray. For a PictureConfig.CHOOSE_REQUEST there are three places where the result is unusable: resultCode is not RESULT_OK, PictureSelector.obtainMultipleResult returns null or an empty list, and the inner else branch that shows the "文件获取失败！！！" toast. Each one calls onReceiveValue(null) on both callbacks and then sets both fields to null. The first path does the two calls and then the two clears; the other two clear each callback right after calling it. The result is the same today, but three hand-kept copies can drift. If a later edit drops the clearing in one of them, a callback that has already been answered stays referenced, and the page may not get a fresh chooser.

I'll move those four statements into one private helper, cancelChooser, with a short doc comment saying why it exists, and call it from all three places. The toasts and the early return stay where they are. A helper on the activity is better than passing the callbacks around because both fields are activity state and are always answered and cleared together. The safe calls already cover a field that is null, which happens when only one API level's callback is set. A test should check that for a cancelled result, an empty selection and a failed read, each non-null callback gets null exactly once, both fields end up null, and a second chooser request then works.